The keyboard's views each work out dp-to-pixel sizes on their own. The pressed-key bubble multiplies by the screen density itself. Sizing should go through one shared conversion, so that the bubble's padding matches the keys and panels that the keyboard's size settings now resize.

KeyWindowLayout pads its rounded card by computing 12 times the display density and truncating to an int. It also derives the stroke width from density, using the toInt of density held at one pixel or more. Other keyboard views are moving to the shared DpPxKt.dpToPx helper. CustomSymbolKeyboardView's dp helper is one example, and the key area that KeyboardController sizes in dp is another. If the bubble keeps its own arithmetic, it can round differently from the keys around it, and there is one more copy of the conversion to maintain. So I switch the padding to DpPxKt.dpToPx(context, 12) and keep the half-padding top and bottom.

I leave the stroke as it is, since it is a one-density-pixel hairline with its own floor. It still needs a look whether dpToPx rounds or truncates, because with truncation the padding stays the same, and with rounding it may gain a pixel on some densities. A test should pin the padding at a couple of densities against dpToPx, and check that top and bottom are half of the sides.